The device control screen crashes when the first status message from a device carries only data readings and no alert flags. The lamps should simply show "off" until a flag arrives. The event log also drops alerts. When over-load and short-circuit change in the same message, only the over-load change is recorded, and the short-circuit change is lost. Separately, alarm state is remembered per product name. Two breakers of the same model therefore overwrite each other's state, and one device's alarm can hide the other's. Each transition should be logged, and state should be kept per device.

When the UPDATE_UI message is handled, the code reads Over_load, Short_circuit and Device_fault from deviceStu and unboxes each one with a (boolean) cast. The comment beside it admits that these three, unlike the numeric values, are never checked for absence. If a device reports "data" before it has ever sent "alerts", the get returns null and the unboxing throws. I want a flag that has not arrived yet to read as false, so the over and short lamps show their "off" images and the run lamp shows normal running. Comparing with Boolean.TRUE.equals does that in one place and also tolerates a non-Boolean value. That is simpler than adding containsKey guards or seeding deviceStu with defaults, which would also hide the difference between "false" and "never reported".

The alert logging in the "alerts" branch compares each incoming flag with its persisted value and writes a log row only on a transition. The short-circuit checks hang off the same else-if chain as the over-load checks, and the existing comment says so. Whenever over-load changes, the short-circuit comparison never runs, and its persisted value stays stale. The current test even pins this behaviour: it needs two identical messages before "装置短路！" shows up. I'll start the short-circuit comparison as its own if, so both transitions are evaluated against the same message. Recovery works the same way. When both flags go back to false, "过载恢复！" and "短路恢复！" should both be logged, in that order.

The persisted flags live in the "giz" SharedPreferences, which also holds the operation password. Their keys are the product name plus a suffix such as "over", so every device of product "HG-1" reads and writes "HG-1over". After one device logs an over-load, a second device of the same model reporting over-load sees the flag already true and logs nothing. I'll build the key from the device id instead, giving "did1over". The password entry keeps its own key. DataEntity rows still carry the product name as their name, and the test still expects "HG-1" there, so only the flag keys move. One probable side effect is that flags saved under the old product-based keys are ignored after this. The first alert per device may therefore be logged again once. That seems acceptable.

Further down in the activity, the getters and setters for the flags (getover, saveover, getshorts, saveshorts and the fault equivalent) need their key construction and Javadoc updated. Their doc currently says devices sharing a product name share the flags. The onCreate comment that calls them per-product flags needs the same fix.

In the test, RecordingDevice needs to take a did so two distinct devices can be opened. I'll also add an overload of open that accepts any device, with the existing no-argument open delegating to it. The assertion on the preference key changes to the did-based name.

Tests should pin down three things. First, a data-only report sets the current text to "电流:1.0A" without crashing, with the over and short lamps off and the run lamp normal; a following alerts-only report lights the over lamp while the run lamp stays normal. Second, one message that flips over-load and short-circuit together logs both alarms, and one that clears both logs both recoveries. Third, two devices with different dids that both raise over-load produce two log entries rather than one.